The generated binding classes, including the search header binding, get their default data binding component by calling `g.a()` from `androidx.databinding`. That name is unclear and does not read as part of the library's documented API. The no-component `inflate` and `bind` helpers should use the library's public accessor for the default component, so these classes stay readable and build against the published library.

Today `SearchHeaderBinding` imports `androidx.databinding.g`. Its three overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes a component and passes `g.a()`. What `g.a()` stands for is unclear, and it is probably not something the published data binding artifact exposes under that name. I will point all three at `DataBindingUtil.getDefaultComponent()`, the library's documented way to get the default component. That keeps the delegation pattern and does not copy any inflation logic. I swap the import rather than writing the fully qualified name, because this file already uses an import. The comment about a null root and `attachToRoot` stays, and so do the overloads that take an explicit component.

The same call appears in many other binding classes. There it is written fully qualified as `androidx.databinding.g.a()`, for example in `FragmentBillBinding`, `RecyGrabBinding` and `SkyScreenLayoutBinding`. Each of those needs the same replacement, and a project-wide search should confirm that no uses are left. A test should check two things. First, the project compiles. Second, `inflate(inflater)` and `bind(view)` give the same kind of binding as passing the default component explicitly.